The local UDP handling code checks packet types against bare integers (1 through 7, and 2, 6 and 7 in the dispatch switch). The same numbers also appear in the sub-code send task and the device discovery listener. Readers cannot tell what each type means without the protocol docs, and keeping the same meaning in sync across files is error-prone. The checks should name each local packet type by its meaning, with behaviour kept exactly as it is.

Right now isSupportedType in XLinkUdpServerManager accepts a type when it equals one of the literals 1 through 7. The receive path then switches on type and parses the payload as TlvDeviceNotify for 2, TlvSendSubKeyResult for 6 and TlvSubCodeState for 7, leaving action null otherwise. XLinkLocalSendSubCodeTask repeats the literal 6 and AbsDeviceDiscoverListener repeats 2. Only comments explain these numbers, and that is the whole problem. I want the shared ProtocolConstant class in cn.aldevia.sdk.core.protocol to name the seven local types: discover device, discover response, request connect, device notify, send subcode, send subcode result and subcode state. Every site should use those names. This is better than a private enum or local constants in the manager, because the listener and the task compare against the same values and need one definition. The switch still compiles only if the constants are compile-time int constants. Whether they already exist there or must be added needs a look.

Each constant must keep its current numeric value, in the order given, so that behaviour does not change. The listeners compare a short udpEvent or dataType against the constant, which still works through widening. AbsDeviceDiscoverListener needs the import. A test should check that isSupportedType still returns true for exactly 1 through 7 and false for 0 and 8. It should also check that types 2, 6 and 7 still map to the same Tlv classes.